Protocol calls like `AuthV4Network.Provision.addDownload().request()` still need an explicit cast to their concrete protocol class before `.response` can be read. This repeats at many call sites and would crash at runtime if the wrong type were named. Callers should get the right type directly.

Right now `requestProvisionDownload` casts the result of `addDownload().request()` to `AddDownload` before reading `response.isSuccess`. It does this only after `AuthV4Verifier.checkDownload(true)` passes, thanks to the short-circuit `&&`. The same pattern shows up in `signInIdp` (cast to `SignInIdp`), in `connectCoroutine` (cast to `Connect`), and in the social module (casts to `GetUid` and `GetVid`). The cause is that `request()` probably returns a base protocol type instead of the caller's own type, so every caller has to downcast by hand. Making `request()` return the concrete type, probably through a generic or self-typed signature on the protocol base, fixes this once for every caller. Adding more wrapper helpers per protocol would just move the casts somewhere else.

Once the casts are gone, the `AddDownload` import in this file is no longer used, so I drop it. The same goes for `GetUid` and `GetVid` in the social file. The short-circuit order has to stay as it is, so `addDownload` is still sent only after `checkDownload(true)`. A test should confirm that `saveCheckDownloadResult(true)` is called only when both the check and the response succeed, and that every changed call site still compiles and reads the right `response` fields.